The helper class FileUtils2 has an unclear name. It holds the theme-directory cleanup, the current-theme package, the bubble markers and the cached-file deletion, so nobody can tell where this state lives. It should carry a name that says it manages the store's settings and files. Callers must keep behaving exactly as they do now.

Today ThemePreviewDetailActivity.deleteTheme calls ThemeUtils.deleteThemeFiles and then FileUtils2.deleteThemeDir for the theme's package name. After that it broadcasts "com.zenlanor.elegant.BubbleTheme". Other callers reach FileUtils2 for several jobs: addBubbleTheme, saveCurrentThemePackage, getCurrentThemePackage, clearThemeState, clearDownloadBubble and deleteCachedFile. "FileUtils2" describes none of them. The class is mostly the store's persisted settings, so it gets a clearer name, StoreSettings, and keeps the same package and the same method signatures. Splitting it into several classes would spread the change and risk changing behaviour, so I am only renaming.

Every importer has to switch at once or the build breaks. That means this activity, BaseDetailsActivity, ThemeUtils, the download callback, DiyThemeImportTask, MyThemes, the wallpaper screens and probably more. deleteTheme calls deleteThemeDir twice: once inside deleteThemeFiles and once directly. I keep that as it is. No behaviour changes, so the test is simply that the project compiles and deleting a theme still removes its directory.